The JS side of the app can call `startRN` on the `RNDeviceInfos` module, and the promise resolves, but no React Native screen opens. JS code needs this call to open another RN screen and pass it a set of named string parameters, for example a page name. The new screen should start whether or not an activity is currently in the foreground. A failure should reject the promise instead of failing silently.

Right now `startRN` takes a `ReadableMap` and a `Promise`, resolves with an empty string and does nothing else. Only the resolve and the try/catch that rejects on an exception do anything. I plan to start `ReactActivity` from cn.i9i9.reactlib. I'll build the Intent from the current activity when there is one and fall back to the React application context when there isn't. Because the fallback context is not an activity, I add `FLAG_ACTIVITY_NEW_TASK`, and I call `startActivity` on the application context so the call works in both cases. To carry the parameters, I walk the map with `ReadableMapKeySetIterator` and copy each entry into a `Bundle` with `putString`, then attach the bundle as intent extras. This fits how the RN screen probably reads its initial props.

One edge case: `readableMap.getString` throws if a value isn't a string. The existing catch turns that into a promise rejection, which I think is acceptable for now. I'm not handling nested maps or numbers, so callers have to pass strings. I should still check that the receiving activity actually reads these extras into its launch options. A Robolectric test should call `startRN` from JS with a couple of string fields and assert three things: the next started activity is `ReactActivity`, its extras contain those strings, and the promise resolves with "". A second case passing a non-string value should get a reject.